The old combined task-brief store mixes two jobs: keeping the user's own tasks and caching everything the task lists have read from the server. It is being split up so each part can change alone. The restart flow on the "task finished with recommendations" screen still depends on the old store, both for its restart callback contract and for looking up a task's brief by id. That flow should work against the split-up stores, with unchanged behaviour.

Right now RestartTaskCallback implements TaskBriefStore.RestartCallback and calls TaskBriefStore.Companion.getBrief(task.getId()) in two places. One is the jigsaw branch, which throws "Should not be here" whether or not a brief exists. The other is the main path, where the brief supplies the GIF preview and the other preview fields, falling back to "" when the brief or a field is null. With the old store going away, I'm moving the interface to TaskModelView.RestartCallback and the lookup to TaskStore.findBrief. The restarted task is one the user already painted, so the user's own store is the right source. I'm not using TaskPoster.findTask, which also falls back to TaskBriefRepository's list cache. That wider lookup could pick up a brief the user never stored. Those outcomes look the same only if the old getBrief read only the user's tasks, and I still need to check that. The null fallback to "" stays as it is, so a task without a stored brief still restarts with empty previews and a false task-type check.

Other code has to change with this. Whatever builds this callback and calls the restart check has to expect TaskModelView.RestartCallback, and every other caller of TaskBriefStore needs the same move before the old store can go. A test should cover three cases: a stored brief's preview fields reach the painting screen, a missing brief gives empty strings, and a jigsaw task still throws.